The product analytics helper in AppAnalytics reads the product name through Realm's internal proxy accessor, realmGet$name, instead of the model's public getter. That accessor is meant only for Realm's own proxy. Product tracking should read the name through the normal public getter, as the rest of the app code does.

Three methods on the per-product analytics object call product.realmGet$name(). These are readMore, which sends the "Product_hyperlink" event, playVideo, which logs the name, and the reset method that sends "Product_Details". The realmGet$ methods are the accessors Realm's proxy implements, and ordinary code should go through the model's getters instead. I use product.getName(). It probably just delegates to realmGet$name, the way LastUpdatedHolder's getters delegate to its realmGet$ accessors, so the name sent with each event should not change.

The same cleanup happens in ProductDetailsActivity, where realmGet$id becomes getId, so I am matching an ongoing pattern. I still need to check that Product really exposes getName. I also need to search the file for other realmGet$ calls. A test should confirm that each event still carries the product's name, and that the didReadMore and didPlayVideo first-time guards behave as before.